The about screen of the site dashboard opens the site listing for a category by passing a bare number, 5, as the list type. Nobody can tell which listing that means, and it will silently break if the listing's type codes are renumbered. The call should name the listing type it means.

When the user taps the site's category, the code builds a Bundle with categoryName, categoryId and a listType of the literal 5. It attaches the bundle to the listing fragment, probably SiteListingFragment, and swaps it in through the activity's supportFragmentManager. The literal has to match whatever SiteListViewModel expects for category-filtered sites. Nothing at this call site ties the two together. If someone renumbers the list types, this screen would quietly show the wrong listing, and a reader has no way of knowing that 5 means "sites in a category".

The fix is to refer to the view model's CATEGORY_SITES constant, which I take to be defined with the value 5. That needs a look before I switch, so the value passed at runtime stays the same. I'd rather reuse the existing constant than declare a local one, because a local copy would just be a second place to drift out of sync. The only other edit in this file is importing SiteListViewModel. A test, or a quick manual check, should confirm that tapping the category still opens the listing filtered to that category's id.